The feedback poll never reaches the user. Nothing asks the feedback service for an open poll when the wallet's main screen appears. Even when a poll dialog is queued, the wallet screen takes it off the queue and never shows it. The poll should be fetched once a network connection is available and then shown on the main screen.

Today GetAvailablePollWorker exists with its own WorkerFactory, but nothing schedules it. WalletFragment sets the trigger location to MAIN and then stops there. Its dialog loop calls dialogsController.receive() and throws the result away, so any poll dialog is lost. I want one place the fragment can call, so I am adding an enqueue helper in the worker's companion object. It builds a OneTimeWorkRequest with a CONNECTED network constraint and submits it as unique work with ExistingWorkPolicy.KEEP. That way, repeated visits to the main screen leave only one request waiting, not a pile of them. A periodic request would be wrong here, because the need comes from the screen appearing, not from a timer. The helper goes right after the setTriggerLocation(MAIN) call.

Two other things have to change with it. Both receive() calls in the fragment should hand their result to showDialog. DialogsController also needs to be a single provider shared by the app and its screens, so the dialog the worker's result queues is the same one the fragment reads. One thing still needs a look: the factory ignores workerClassName and always builds this worker. I should check where that factory is registered, because it could end up building this worker for other classes' work. The test should start the app without a network and confirm no request goes out. It should then connect and confirm the poll dialog appears on the main screen and can be tapped through.